CommentsDialogFragment no longer compiles against its base class, BaseDialogBindingFragment. The base now exposes the binding inflater as a property and calls a differently named view setup hook. The comments dialog needs updating to match so the build passes again and the comments thread still shows its views.

At present the comments dialog overrides bindingInflater() as a function returning DialogFragmentCommentsThreadBinding::inflate. Its view setup lives in bindView(binding). The base dialog fragment's contract now takes bindingInflater as a property and calls initViews(binding), so the old overrides match nothing and the class fails to compile. I'm switching the inflater to an override val with the same inflate reference and renaming bindView to initViews, leaving the body alone. That body includes the guard that closes the dialog when article is unset after recreation. I could keep the old names as wrappers, but the base contract is what the other subclasses use, so matching it directly is cleaner.

The lateinit article stays as it is. That matters because initViews probably runs at the same point in the lifecycle as bindView did, though I still need to check that in the base class. A test should pin down two things. Opening the dialog with an article inflates the thread. A recreated dialog with no article dismisses itself instead of crashing.